Every network call in ContactsFragment, and in several other fragments and activities, builds a brand-new Volley request queue each time it runs. Each queue has its own worker threads and cache, and nothing ever stops them. Repeated loads pile up threads and resources. The app should send all of these requests through the one application-wide queue. Cache-busting per URL should keep working as it does today.

Right now each request method in ContactsFragment ends by calling Volley.newRequestQueue(getContext()), adding its StringRequest, and then calling getCache().remove(url) on that same fresh queue. That happens in three places. A new queue starts its own dispatcher threads and is never stopped, so every contact load or action leaks a queue. Because it is built from the fragment's context, it may also keep the activity alive. The sibling fragments and EventSearch do the same thing, though they at least use the application context. MyApplication already offers getInstance().getmRequestQueue(), so I'll route every call site through that singleton. The other option, stopping each throwaway queue after its response, would spread lifecycle code across every callback. It also still pays the startup cost each time.

The cache removal now acts on the shared queue's cache. That matches what the existing comment intends: drop any stored copy for this GET URL. It also means one screen's removal can evict an entry another screen shares, which is fine since none of these callers want cached copies. Once no call site uses it, the Volley import goes away. One thing to check is that MyApplication is registered as the application class, or getInstance() will return null. A test should confirm that repeated loads reuse a single queue instance and that responses still arrive.